In SignInFragment, a couple of names hide what the code does. The request code for the Google sign-in intent is called DEFAULT_CODE, which says nothing about its purpose. firebaseAuthWithGoogle takes a parameter named str, though it is the Google ID token. Anyone tracing the sign-in flow has to work this out from the surrounding code. The names should say what these values are, so readers can follow the sign-in path quickly. Behaviour must stay exactly the same.

Today the fragment starts the Google sign-in intent with startActivityForResult using the constant DEFAULT_CODE, which is 34. onActivityResult then only handles the result when requestCode equals that same constant. The name reads as a generic fallback, but it is in fact the one code that ties the launched sign-in intent to its result. firebaseAuthWithGoogle takes a String called str and passes it straight to GoogleAuthProvider.getCredential as the ID token, with null as the access token. The existing doc comment already calls it the Google ID token, and the checkNotNullExpressionValue message already says "idToken". So the parameter name is the odd one out.

I rename the constant to RC_SIGN_IN, the usual name for a sign-in request code, and keep its value at 34. I could add a comment instead, but a clear name works at both use sites without one. The parameter becomes idToken to match the message text and the comment. This is purely a rename: the value, the condition in onActivityResult, and the getCredential call all stay the same. The constant is private, so both of its uses are in this fragment. The method is public final, but Java parameter names are not part of the call signature, so callers do not change.

Nothing new needs testing. Existing sign-in behaviour, where a result with request code 34 is handled and other codes are ignored, should still pass unchanged. Other helpers are getting the same kind of clearer-name cleanup.